The bank transaction list misbehaves in a few ways. A transaction whose amount is empty or uses grouping commas, such as "1,200.50", crashes the screen while the row is bound. When rows are recycled during scrolling, a transaction with no amount or no beneficiary can show the amount or description of a different transaction. Tapping a row is wired to the wrong view, so clicks do not reliably belong to the row that was tapped. Each row should render only its own data, never crash on these amounts, and respond to taps on itself.

In onBindViewHolder the sign check guards only against null and then calls Float.parseFloat on the raw amount. An empty string, or a value with grouping commas like "1,200.50", throws NumberFormatException right there. The comma-stripping further down never gets a chance to run. The formatting branches already strip "-" and "," before parsing, so the sign test is the one place that is out of step. I'll make it use Validators.isNullOrEmpty, the same check the rest of the method uses, and strip commas before parsing. I won't wrap the whole thing in try/catch. Keeping the normalisation consistent is simpler and keeps the rendering identical for valid input. A value carrying other stray characters would still fail to parse, and I'm not addressing that here.

The recycling problem comes from branches that only ever set text and never clear it. In the non-negative branch, a null or empty amount leaves tvAmount holding whatever the recycled holder showed last. Likewise, tvDescription is only set when caxTonBeneficiaresModel is non-null. Each of these needs an else that sets an empty string. Inside the negative branch the amount is already known to be non-empty once the outer check passes, so the inner guard there becomes redundant, though harmless, and I'll leave it. Text colour is already set to black in both branches, so colour does not leak between rows.

The click listener is attached to holder.itemView.getRootView(). That is the root of the view hierarchy, not the row, so every bind overwrites a single shared listener and taps don't map to the row. Setting it on holder.itemView fixes that. The listener still captures the bind-time position, which can go stale after items move. Switching to getBindingAdapterPosition would be a separate change, so I'll update the comment and leave the capture as it is. The notifyDataSetChanged call before the callback also stays.

Tests should bind rows with amounts of "", "1,200.50", "-1,200.50" and null and check that nothing throws. The negative value should show the expected formatted text. Binding a row with no beneficiary or no amount onto a holder that previously showed another transaction should leave tvDescription and tvAmount empty. A click on the item view should reach recyclerViewItemClickListener with that row's position.